The presentation-layer interface ListItem is misnamed. Its own documentation calls it a presentation model that a UiMapper builds from state, and whole-screen models such as ProfileFlowPresentationModel implement it, yet the name suggests a list row. It should be renamed to reflect what it actually is, so readers stop mistaking screen models for list entries.

ListItem, which extends UiItem, is implemented by two kinds of type. Some are real rows, such as MarginItem, chips, tag and user items, AdItem and the Java ProgressIndicator. Others are full screen models, such as ProfileFlowPresentationModel, ChangeEmailUiModel and the viewer models that only carry a url. Its KDoc already says it is what a UiMapper produces for the view. The name is the mismatch, not the hierarchy, so I will rename the interface to UiModel in place. I won't split it into separate row and screen interfaces, because that would touch every adapter and mapper signature for little gain.

This is a pure rename. Every implementer's import and supertype changes, including the Java implements clause. Nothing else in ProfileFlowPresentationModel changes, and its equals still compares all constructor properties. Generic bounds and adapter code that mention ListItem still need a look. The compiler is the real test here. Existing equality and mapper tests should keep passing unchanged.